The summary-parsing blocks for pension, medical, injury and unemployment in WelfareLoadTask each split mp.summary into one array and then copy that reference into a second local before using it. That extra local does nothing. It makes four nearly identical blocks harder to read and compare. The adapter parameter of deliverResult also has a terse name, sa, that says nothing about its role. I want these spots tidied so the code reads plainly, with behaviour left exactly as it is: the same parsing, the same values written into monthAndYear, and the same arguments passed to setDetails.

Today each of the four category blocks starts the same way once its map contains key 111, though the pension block alone seeds p1Y and p2Y directly. It takes the first MonthlyPayment from aList and splits its summary on the pipe character into s2. It then assigns s2 to s3 and works only with s3 from there: the length check, and the substring(0,4) year parse into monthAndYear. s2 is never used after that copy. The pair is noise that a reader has to trace through four times.

The simplest fix is to split directly into s3 and drop the intermediate in all four blocks. I could instead rename every later use of s3 to s2. That would touch far more lines inside each block and make the edit harder to check. Keeping s3 leaves the bodies of the blocks exactly as they are. The only possible catch is whether s2 is read anywhere else in those blocks. From what I can see it only feeds the copy. I still need to confirm that across the full block bodies before removing it. If some later line uses s2, dropping it would not compile, so the compiler would catch that case.

In deliverResult I rename the PaymentDetailAdapter parameter from sa to adapter and update the one call to setDetails. The argument order stays pension, medical, unemployment, injury. The existing comment explains that this order differs from the field order, and I must not "fix" it along the way. The rename is local to the method signature, and Java callers pass arguments by position, so no call site needs to change.

Since the behaviour should be identical, a test only needs to pin down the existing outputs. For a summary such as a pipe-separated string whose first segment starts with a four-digit year, each category's monthAndYear row should get the same year as before. deliverResult should still hand setDetails copies of the per-key lists in that same order, with null for any category that has no entry for the key.